The info dialog and the other dialog fragments call unclear one- and two-letter members such as l(), n, and j0(false, false) instead of the standard DialogFragment accessors. That makes the code hard to read and maintain. They should use the ordinary, readable framework calls, with the same behaviour as today.

Right now InfoDialogFragment.onCreateDialog builds an AlertDialog from l(). It reads its title and message from n using the keys "argument_tite" and "argument_message". Its close button calls j0(false, false). From how they are used, l() is probably the host activity, n is probably the arguments bundle, and j0(false, false) is probably a plain dismiss, but none of that is clear from the names. I am replacing them with getActivity(), getArguments() and dismiss(). The other dialog fragments get the same treatment so the whole set reads consistently: ConfirmDialogFragment, AddNotRecognizedBarcodeDialog and SendListDialogFragment. There, h0, x(), builder.a.s, builder.e and builder.a() become setArguments, getString, setView, setTitle and create.

I keep the "argument_tite" key exactly as it is. Renaming it would break whatever writes that key when the fragment is created, and that caller still needs a look before anyone touches the spelling. The message key also stays the same. A test should show that the dialog's title and message come from those argument keys, and that the close button dismisses the dialog.